In CoordinationStructureKindImpl, the reflective accessors eGet, eSet, eUnset and eIsSet switch on the bare integers 12 and 13 to pick out the coordinatedtransaction and coordinationtransaction references. Nothing ties these numbers to the metamodel. If a feature is added to ContractualFeature or its ancestors, the IDs shift and the reflective calls silently read or write the wrong reference. The dispatch should follow the feature IDs the package defines, so the generated model classes stay correct when the metamodel changes and a reader can see which feature each case handles.

Right now each of the four reflective methods compares featureID against 12 for the coordinated transaction and 13 for the coordination transaction. Anything else falls through to the super implementation. eGet honours the resolve flag by choosing between getCoordinatedtransaction and basicGetCoordinatedtransaction, and the same for the coordination side. eSet casts the new value to BusinessTransaction. eUnset sets the reference to null. eIsSet checks the field for null. All of that behaviour is fine. The weak point is that the numbers are hard-coded and carry no meaning, and they depend on how many features the superclass chain declares.

The package interface, ContractualfeaturesPackage, is the natural source for these IDs. I will switch each case label to COORDINATION_STRUCTURE_KIND__COORDINATEDTRANSACTION and COORDINATION_STRUCTURE_KIND__COORDINATIONTRANSACTION. These must be compile-time int constants for Java to accept them as case labels. They probably already exist as standard generated fields, but I need to confirm that, and that their current values are 12 and 13, so behaviour does not change today. I could instead compute the IDs at runtime through eClass().getFeatureID, but that would force if-chains instead of a switch and would not match the rest of the generated code. The constants keep the structure and only make the mapping explicit. The method bodies stay as they are.

Other generated Impl classes probably use the same literal pattern and should get the same treatment. I also need to check any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides in this hierarchy, if they exist. For tests, a concrete subclass should be exercised through eSet, eGet (with resolve both true and false), eIsSet and eUnset using the package constants. The test should confirm that each value lands on the right reference. It should also confirm that the feature IDs of inherited ContractualFeature features still reach super rather than one of these cases.